When a login identity is resolved, the caller is never told which identity was chosen. That can be the topic token, the advertising ID or a freshly generated UUID. Also, a user that already exists keeps its old device ID instead of taking the new one. Callers need the resolved identity handed back, and the stored user must always carry the current device ID.

Today the code that saves the identity only sets the device ID on a newly created UserEntity. When cachedUser already exists, the new deviceId is never written, so an existing user keeps its old value. Setting the ID after the null check, for both new and existing users, fixes that. Whether the update path then persists the change after setDeviceId still needs a look.

The flow has three outcomes. onTopic gives a token. onTopicEnd gets the advertising ID, and when fetchAdvertisingIdAsync returns an empty string it makes a random UUID instead. Each path calls saveIdentity, but none reports back, so callback is never invoked with the result. I'll call callback.onResult right after each saveIdentity, passing the exact value that was saved. For that I keep the UUID in a local variable so the reported value and the stored value are the same.

Tests should check each path once:
- the topic token is reported;
- an empty ad ID gives a UUID that matches the stored one;
- a non-empty ad ID is reported as is;
- an existing user ends up with the new device ID.